The select-open-time screen still loads its course images and shows its loading indicator through old helpers: app.util.image.ImageLoader, OssUrlUtil for turning an OSS id into a URL, and LoadingHelper observing a loadingState. The rest of the app is moving to one shared image-loading utility, one OSS-id-to-URL extension and one loading extension. This screen should use the same shared pieces as the buy-course, certificate and course-detail screens, so the old helpers can be retired. The banner, the rounded course head with its placeholder, the title and the period request should all work as they do now.

Today SelectOpenTimeFragment, once a ChoosePeriodBean arrives, sets the top bar title from getTrainingName. It then loads the OSS image twice. ImageLoader.loadImage puts it into iv_buyCourseBg as a plain load. ImageLoader.loadCornerImage puts it into iv_courseHead with four false corner flags, the icon_zanwei placeholder and a radius of 6. Both calls build the URL with OssUrlUtil.getImageUrl on the id turned into a string. Before launching ChoosePeriodContinuation it calls LoadingHelper.observe with the model's loadingState, the activity, null and 2.

The problem is consistency rather than a visible bug. Sibling screens are switching to GlideUtils for images, the ExtensionsKt.ossIdToUrl extension for URLs and LoadingKt.showLoading on the view model's loading field. BuyCourseFragment does the same two-image pattern with loadWithoutOptions and loadWithCorners. While this fragment still imports app.util.LoadingHelper, app.util.image.ImageLoader and util.oss.OssUrlUtil, those old classes cannot be removed.

I will keep the call shapes as close to the old ones as I can. loadWithoutOptions replaces the plain load. loadWithCorners takes the same argument order as loadCornerImage: context, url, four corner booleans, placeholder, radius, view. That lets the flags, icon_zanwei and the value 6 carry over unchanged. String.valueOf on getImageOssId stays, because ossIdToUrl takes a string, as MakeCertificateFragment also does. For loading I call LoadingKt.showLoading(model.loading, activity). The old null and 2 arguments look like default-parameter plumbing and have no counterpart. I still need to check that the view model actually exposes loading and not only loadingState. The ChoosePeriodContinuation and ChoosePeriodResultHandler calls stay as they are.

Things to confirm: ossIdToUrl should produce the same URL as OssUrlUtil.getImageUrl, including for ids that turn into odd strings. loadWithCorners should treat the false corner flags the same way the old helper did. getActivity() may be null if the callback fires after detach, and the old code had the same exposure. A manual or UI check should pin down that both images render with the right corners and placeholder, and that the loading indicator appears and clears around the period request.